Loading saved sticker packs goes through a JSON layer whose class and method names (l_2, b, a().c) say nothing about what they do. I want the loader written against Gson's public API, matching the saver, so it can be read and maintained.

Right now the loader reads the "stickerbook" string from SharedPreferences, takes a type from StickerPackListToken's field b, builds an l_2 instance, registers StickerPackSaver.UriDeserializer for Uri via b(...), then calls a().c(response, type) and casts the result to ArrayList<StickerPack>. This is almost certainly builder, register, create and fromJson, but nobody can tell that from the names. The saver and StickerPackListToken are moving to Gson's GsonBuilder and TypeToken at the same time, so the loader has to follow: getType() on the token, registerTypeAdapter, create().fromJson. The explicit cast goes away because fromJson with a Type infers the target.

Behaviour should not change. A missing key still reads as "", and Gson probably returns null for that, which the surrounding code should still handle. Any parse failure still falls into the existing catch. The saver's method name changes, so its callers need a look. A test should save packs that contain Uri fields, load them back and get equal packs, and also cover loading when nothing is stored.